The test helpers for driving the game are flaky. After a key press, a test can look at the screen before the game has painted the result. Clearing a day can start before the day's first zombie exists. Tests should wait until the game has both handled the keys and painted their effects, and they should not race the spawn of a new day.

Right now press holds and releases each key. It then posts a single callSerially on the host's display and waits up to 20 seconds for it. That shows the keys were handled. It does not show that the repaints those keys queued have run. The host queues keys, repaints and callSerially in one event queue, so the repaints a key handler requests land behind my first marker. A second round trip, posted after the first one completes, comes after those repaints. So I loop the same latch wait twice instead of adding some other mechanism. I keep the "keys not handled" failure and the interrupt handling as they are.

clearDay sets enemiesLeft to 1 and loops, but if it runs before resetLevel has spawned zombies, it races the spawn. It should first wait until sprites is non-null and non-empty. In DaysTest the wait for day 2 should check that the quota is 25 and that there are 3 sprites, not assume the ordering. ExitTest can't use press for FIRE, because the MIDlet ends inside that key's handler and no handled key comes back to wait for. It should hold the key and then wait for the MIDlet to end.